RiseLimitOpenFragment and several sibling fragments call and override Fragment methods through short names whose meaning is unclear, such as rc, I9, D9, aa, ua and cb. Readers cannot tell what the code does, and the overrides probably do not line up with the real Fragment lifecycle and argument methods. The calls should use the standard Fragment API names, so the fragments read clearly, build against the normal library, and keep their current behaviour.

Today the fragment's static factory stores the "type" int in a Bundle and hands it over through rc. initView reads it back through I9. showStockList guards on D9() before posting to the UI thread. The refresh event handler checks aa().aa().ua(), and teardown overrides cb to cancel QuoteManager requests and remove the callback. Going by how each is used, these map to setArguments, getArguments, getActivity, getParentFragment twice followed by getUserVisibleHint, and onDestroy. I rename each call to its standard counterpart and leave the logic alone: the type-6 header relabelling, the null-activity and null-llTitle drops, and the cleanup order all stay the same. The comment in the event handler quotes the old call chain, so I rewrite it to name the real methods. Adding wrapper aliases would be the other route, but it keeps the unclear names alive and doesn't fix the override of cb. Renaming to onDestroy is what makes the framework actually call the cleanup.

The same renaming has to happen across the related fragments: RiseLimitStockFragment, where RecyclerView.f0_2 also becomes RecyclerView.ViewHolder, WebViewDingFragment and WebViewFragment (Sa, Ua, Oc, K9). Any other callers of these names still need a look. A test should check three things: newInstance(type) makes getArguments().getInt("type") return that type, onDestroy cancels QuoteManager work, and showStockList does nothing once the activity is gone.